The message inbox shows the wrong data from the cache. Reply messages and system messages each use one cache entry for every page and every account. Scrolling to page 2 can bring back page 1's cached list, and after switching accounts the previous user's messages can appear. Each user's pages should be cached and served separately.

The card list cache also has its freshness windows the wrong way round: the "refresh" window is longer than the "expire" window. Cached cards should be refreshed well before they expire.

Right now getReplyMessage builds its cache key as URLs.APP_ID + "_comment_msg", and getSystemMessage uses URLs.APP_ID + "_system_msg". Neither key includes the user or the page, and autoRefresh is passed as the readCache flag. So any cached reply is served for any MessageReq. A request for page 2 can get page 1 back, and a second account can see the first account's list. The fix that fits the existing design is to keep the cache and make the key specific to each request. I'll append req.yyuid and req.pageIndex to both keys, since MessageReq already carries both fields. The alternative is to stop caching these lists altogether, but that would lose the offline and fast-start behaviour that the 24 * 3600 lifetime is there for.

Entries stored under the old shared keys will simply never be read again. They should age out on their own timer, so I'll leave them rather than add cleanup. I should check whether anything else builds or clears "_comment_msg" or "_system_msg" by name, for example on logout, because that code would now need the per-user, per-page key.

For getCardList, the ApiRequest1 call currently passes 24 * 3600 and then 7 * 3600 after the "get_card_list" key. In GsonRequest those two positions are softTtl and then ttl, and ApiRequest1 probably follows the same order, though I still need to confirm its signature. If it does, the soft window is longer than the hard one, which makes no sense. I'll swap the values so the list refreshes after 7 hours and expires after 24. Tests should check that different pages and different yyuids produce different keys, and that for the card list softTtl is less than ttl.